The DJI SDK wrapper reports stale state. When registration fails, or when registerApp throws, the wrapper can still claim the SDK is initialized. When the drone disconnects, the cached product stays around and listeners are never told. The failure message it returns can also be null. Status should reflect reality so callers react correctly.

Today the failure branch of onRegister only posts a toast on the main handler. It never clears the initialized state, so a failed re-registration leaves the flag at whatever it was before. The catch block in the registration helper prints the stack trace and returns e.getMessage(). That can be null, and since the comment says null means success, a thrown exception with no message would read as success to the caller. onProductDisconnect is empty, so mProduct keeps pointing at a product that is gone and nobody is notified.

I'll call setSDKInitialized(false) in both failure paths. When the message is null I'll fall back to e.toString() so the return value is never null. On disconnect I'll null mProduct and call notifyStatusChange(), matching how a status change is probably announced elsewhere. Tests should check three things: a failed onRegister reports not-initialized, a messageless exception returns a non-null string, and a disconnect clears the product and notifies listeners.